The settings/account screen's setup code still casts nearly every `findViewById` result explicitly, to `TextView`, `Button`, `ImageView` or `Switch`, even though the lookup already returns the type the target expects. Some lines in the same method are already written without casts, so the style is inconsistent. These casts are noise the IDE flags as redundant. They make the view wiring harder to scan and bury the useful comments beside it. I want these lookups written cleanly and consistently, here and across the other activities that follow the same pattern, with no change in what the screen does.

In `MyActivity`, the view setup and the later refresh code look up views with `findViewById` and cast most of the results. `userMemoView` and `userTitleView` are cast to `TextView`, `logoutButton` to `Button`, and `udisk` and `avatarView` to `ImageView`. The three switches (`scanSwitch`, `cameraSwitch`, `editSwitch`) are cast to `Switch`, and `colorView` to `TextView`. Other assignments in the same method, such as `cancelAccountLayout = findViewById(R.id.l5)` and `syncSettingsLayout = findViewById(R.id.zo)`, already have no cast and compile. That means the `findViewById` in use is the generic form that infers its return type from the assignment target. Every explicit cast in this file is therefore redundant.

The cleanup is to drop each cast and let the target type drive inference. Fields keep their declared types, and locals keep their declared types (`ImageView udisk`, `final Switch scanSwitch`, and so on). The compiler still sees the same static types everywhere they are used. I am not switching to view binding or any other lookup mechanism. That would be a much larger change with different lifecycle concerns, and this task is only about readability and consistency.

Behaviour should not change. With the generic signature, the checked cast still happens where the value is assigned, so a wrong view type in a layout would still fail with a `ClassCastException`, just as the explicit cast does today. Calls like `findViewById(R.id.j6).setOnClickListener(this)` that use the result directly are not touched, because they only need `View`. I need to keep the existing comments next to these lookups, since they carry real constraints. `avatarView` is the same view as `udisk` and must be assigned before `refreshUserInfo`. The camera switch's checked state is inverted relative to "camera_image_clip" and uses a click listener. "goto_color" must stay within 0..4 because it indexes `colorOptions` directly. I also leave the `com.me.maccount.R` versus `R` id references exactly as they are.

The same redundant-cast pattern exists in other activities, including `ImageTransPreviewActivity`, `ImageClipBlackActivity`, `ImageListOne`, `HomeV2Activity` and `DocListMoreActivity`, and I clean those up in the same way for consistency. Some casts elsewhere may be left in place, for example the `ImageButton` cast on `vipButton` in `HomeV2Activity`. Any that remain still need a look later. Nothing there should be assumed about behaviour differences.

No new behaviour needs testing. The important check is that the project still compiles against the generic `findViewById`, which the existing uncast lines already rely on. A smoke test on this screen should confirm a few things. The user memo and title text show up, and logout still responds. The avatar loads into the image view. The highlight and edit switches reflect "highLight" and "goto_edit" being 1. The camera switch reflects the inverted "camera_image_clip" value. The color label shows the entry from `colorOptions` at the stored "goto_color" index.